The animated welcome/upgrade screen has fallen behind the code it depends on. The base activity now takes the screen's binding type as a parameter, the billing view model's observable fields have new names, and product details now arrive keyed by product rather than as a plain list. The policy and terms link spans have been renamed. Remote config must be fetched and activated before its values are read. Bring the welcome screen up to date so it compiles and behaves as before: prices shown on the plan page, purchase results handled, links clickable, and the speech-bubble entrance animations still playing.

Right now `WelcomeActivityAnim` extends a non-generic `BaseActivity` and overrides `createBinding()` to return a plain `ViewBinding`. The typed binding comes from the `welcomeBinding` getter, which casts `binding` to `ActivityIapWelcomeAnimBinding`. `BaseActivity` now takes a type parameter, and `SplashActivity` is being moved to `BaseActivity<ActivitySplashBinding>`. So this class has to declare `BaseActivity<ActivityIapWelcomeAnimBinding>` and return that concrete type from `createBinding()`. With that in place the cast in `welcomeBinding` is probably redundant, but it does no harm. I'll leave the getter alone so the many call sites in the class don't need touching.

The billing observers are the next thing that breaks. The screen subscribes to `mSkuDetailsLiveData`, `purchaseLiveData` and `mConnectionStateData`, and the view model now exposes them as `productDetails`, `purchases` and `connectionState`. The product-details payload is also now keyed by product, so I need its `values` rather than the object itself. The observer still clears the local `productDetails` list, refills it, and calls `bindPlanPrices` with the last pager page, which may be null. One thing to watch: `bindPlanPrices` might rely on the order of entries in that list, and the order of a map's values depends on the map implementation. I should check how the plan cards look up their product. If they match by product id, order doesn't matter. If they use a position, I need a stable order. The purchase observer keeps its existing condition: it finishes to main only when the result is non-null and `purchaseSelected` is set. The connection-state observer stays an empty subscription under its new name.

The link spans are a rename. `PrivacyLinkSpan` and `TermsLinkSpan` become `PolicyClickableSpan` and `TermsClickableSpan`, still built with the activity as context. The underline and foreground-color spans over the same matched range don't change.

For remote config, the screen currently calls `fetchConfig()`. A separate completion listener, `WelcomeRemoteConfigListener`, is being rewritten to read `getString("premium_products")` and parse it with Moshi's `adapter(...).fromJson(...)`. For that read to see freshly fetched values they have to be activated, so `fetchAndActivate()` is the right call here rather than a bare fetch. The inline `addOnCompleteListener(this) { }` stays empty. The Firestore query that follows feeds `DefaultChannelLoader2`, which now works on `QuerySnapshot` and its `documents`. That class changes on its own, and nothing in this file needs adjusting for it.

On the pricing pages, the two bubble views are animated with raw integer animation resource ids. I'll replace those with `R.anim.bubble_in_left` and `R.anim.bubble_in_right`, so a resource renumbering can't silently point at the wrong animation. Many other raw ids remain in the file, such as the `findViewById` targets and the color passed to `ContextCompat.getColor`. I'm not widening the change to those. They deserve their own pass once each id is confirmed to match the intended resource.

A test should check three things. First, emitting a keyed product-details result fills the list with exactly its values, and a null emission leaves the list empty after the clear. Second, a purchase emission finishes to main only when `purchaseSelected` is true. Third, the welcome screen inflates its binding, which now also requires the `animation_view` and `fade_in_view` children, and the bubble animations load without a resource error.